The enum that carries the outcome of bridge calls (Success, Fail, FailUnknown) is named SkeinEngine. That name says nothing about its purpose and is easy to confuse with SkeinEngineParameter. It should be renamed across the codebase to a name that says it is a result status, with no change in behaviour.

StringResultCallback reports a null base64String as Fail with a null payload. Any non-null string, even an empty one, is passed on as Success together with the string. Both outcomes are wrapped as HybridResult(SkeinEngine.X). That enum name hides what it is, and it sits right beside SkeinEngineParameter in files such as TorchToggle, where it reads as if the two were related. I am renaming the enum in package o to ResultStatus and keeping the constant names Success, Fail and FailUnknown as they are. That way every call site changes only its qualifier, and HybridResult keeps its constructor.

In this file the work is the import and the two constructor calls. The null versus non-null branching stays as it is. The rename also has to reach AuthRequestHelper (its comment too), ElementCallback, BuildRequestLambda, LocationCallback, MainActivityLoginStateHandler, BrightnessLambda and TorchToggle. Any other users still need a search, since a leftover reference will fail to compile. SkeinEngineParameter is a separate type and keeps its name. A test should pin down the existing contract: null gives Fail with null, and "" gives Success with "".